When auto-scroll is enabled on the looping pager, it advances only one page and then stops. It should keep moving through pages on its own for as long as auto-scroll stays enabled, scheduling each next page only after the previous scroll has settled.

Right now, when auto-scroll is enabled, the setup code posts AUTO_SCROLL_WHAT with a 30 ms delay. The existing comment says handleMessage does not post again, so nothing re-arms the loop once that one message is handled. In the page-change listener's SCROLL_STATE_IDLE branch, when autoScrolling is set, the code reads autoScrollEnabled into isAutoScroll and then does nothing with it. That branch is where the next step belongs.

I'll have the idle branch re-post AUTO_SCROLL_WHAT with the same 30 ms delay when isAutoScroll is true, and clear any pending copy first so messages never stack up. Doing this at idle, not inside handleMessage, keeps a new step from starting in the middle of a settle animation. It also means that if autoScrolling is false, for example after a user drag, the loop does not restart. I'll update the comment to say this. A test should check that enabling auto-scroll moves through several pages, that disabling it stops the movement, and that only one message is ever pending at a time.